Two inputs can crash the contact list screen, and the chat tests should cover both. A phone contact whose number has too many digits to be a real phone number, such as a fax entry written as "+33 1 2345 6789 0123 4567 89", takes the screen down while it reads the phone book. Without a connection the contact list never loads, and typing into the search field and then clearing it also crashes. In both cases the screen should stay open. The odd contact should be ignored, and the offline case should still show the usual no-internet message.

In ContactListActivity, every phone number is reduced to its digits, and any result of 5 digits or more goes to Long.parseLong. The fax number reduces to 21 digits, which is too long for a long, so parseLong throws. ShareContactActivity has the same check. I will give both an upper bound so that digit strings of 19 or more are skipped. No real phone number is that long, so skipping them is a better choice than catching the exception. The search watcher calls contactListAdapter.doRefresh when the query becomes empty. That adapter is only created once the contact list has loaded, so offline it is probably still null. A null check there fixes it and leaves the behaviour unchanged when the list does exist.

In this test class I will add the fax row to phoneContactFoundBySearchOpensChat next to the existing "Plumber" row. That row has 4 digits and covers the lower bound, and the fax covers the upper one. The expected count in contactsScreen(3) does not change: the "New group" row plus the two matched contacts. So the test shows that the bad number is dropped quietly and that the rest of the phone book still reaches the server.

For the offline case I will write a new test. It signs in, clears the active network info through the ConnectivityManager shadow, builds ContactListActivity directly, types "an" into tv_search and then clears it. It asserts that the latest toast is msg_NO_INTERNET_MSG and that the activity is not finishing. The toast check shows that the no-connection path actually ran. Typing "an" first matters, because clearing only reaches the doRefresh branch after text was present. The search step probably depends on contactList being non-null before the list loads, and I should confirm that. ShareTest should get the same fax row so the share screen's copy of the number check is exercised too.